The comment input bar with the emoticon panel still depends on an analytics tracker and keyboard helper classes that the rest of the app is moving away from. The same move is happening in the login form, the article detail screen and the section header. The bar should report the face-icon tap through the app's Jiguang analytics interface and use the emoticons keyboard library's own click-listener type and soft-keyboard helper. Until it does, this widget keeps the project tied to packages the other screens no longer use. Behaviour must not change: the same event name is sent, and the keyboard and panel hide as before.

Right now `CommentEmoticonsKeyboard` pulls in three things from outside the `sj.keyboard` library it already builds on. It uses an `EventTracker.trackEvent` call for the "article_comment_face_icon" event when `btnFace` is tapped. It uses a `SoftKeyboardUtils.hideSoftKeyboard` call inside `hideEmoticons`. It uses an `OnEmoticonClickListener` type for the public `emoticonClickListener` field and its setter. The other screens in this same migration already call `JAnalyticsInterface.onEvent` in place of their `EventTracker` variants. This widget should follow the same pattern so only one analytics path remains.

The keyboard pieces belong with the rest of the `sj.keyboard` imports. The class already uses `EmoticonsFuncView`, `EmoticonsIndicatorView` and `FuncLayout` from there, so I'll take `EmoticonClickListener` from `sj.keyboard.interfaces` and `EmoticonsKeyboardUtils.closeSoftKeyboard` from `sj.keyboard.utils`. That is simpler than keeping a separate helper package alive for two symbols. The event name string stays exactly "article_comment_face_icon", and `btnFace` still calls `showFuncLayout(-1)` after logging. `hideEmoticons` keeps its order: close the keyboard, then `funcLayout.a()`, then `onFuncKeyChanged(Integer.MIN_VALUE)`. The call `funcLayout.a()` has an unclear name, but I'm not touching it.

Changing the listener type on a public field and setter is the part that reaches beyond this file. Every caller of `setEmoticonClickListener` probably passes an instance of the old listener type, and the emoticon adapters or page views that read `emoticonClickListener` will need the new interface. I still need to find those and check whether the callback method signature differs. A check should confirm three things. Tapping the face icon logs the same event and opens the panel. `hideEmoticons` still dismisses both the soft keyboard and the panel. Emoticon clicks still reach the listener that was set.